The raster package's float geometry types have names, `PointF2` and `RectangleF2`, that say little about what they hold and read like leftovers beside `Rectangle2` and `Matrix2`. They should be renamed `FloatPoint` and `FloatRectangle` everywhere they appear, with no change in behaviour. That covers the rasterizer's public drawing and filling entry points, the gradient brush, the paint adapter and the path stroker. The aim is code that is easier to read and a consistent vocabulary for callers of the rasterizer, with identical pixel output.

`Rasterizer2` is built around two float types today. `PointF2` is the element type of every polyline passed to `rasterizeAntiAliasedLines` and `rasterizeAliasedLines`, of the `PolygonFillDelegate.invoke` callback and of the curve helpers `curveFlatness`, `curveSubdivisions`, `subdivideQuadratic` and `subdivideCubic`. `RectangleF2` is the rectangle type taken by `fillRectClipped`, `fillRectAsPolygon`, `drawRectStroke`, `drawRectStrokeAliased`, `fillRegion`, `fillRectWithClip` and `fillDeviceRect`. It is also used as a local for clip and limit rectangles. I want both types to carry their new names consistently, without touching any arithmetic.

The part that needs real care is the static block. It registers a `Provider` with `TypeHelper` keyed on the point class. Several methods build arrays through `SystemArray.createInstance(TypeHelper.typeOf(...), n)` and rely on that registration to fill every slot with a fresh instance. `fillRectAsPolygon` depends on this, because it calls `points[0].copyTo(points[4])` without ever assigning `points[4]`. The helper arrays in `subdivideQuadratic` and `subdivideCubic`, and the four-point scratch array in `fillPathWithCallback`, probably depend on it too. The registration key and every `typeOf` call therefore have to name the same class. If one is missed, the arrays could come back with null elements, and the first `copyTo` would fail at run time rather than at compile time.

One alternative is to keep `PointF2` and `RectangleF2` as thin subclasses or aliases of the new types, so callers could migrate slowly. I am rejecting it. `TypeHelper` is keyed by class, so an alias would need its own registration. Arrays of the old and new types would then not be interchangeable, and signatures such as `PolygonFillDelegate.invoke` would be ambiguous about which one they expect. A clean rename keeps a single type and a single registration key.

The same provider registration is repeated in `GradientBrush.GradientContext`, `PaintAdapter` and `PathStroker`, and each copy has to switch to the new class as well. In `PaintAdapter` the override also becomes `provide()` where it was `newInstance()`, so the `Provider` contract appears to be changing alongside this rename. I need to check that the overridden method in this file's static block matches whatever `Provider` now declares. Other classes that take these types still need a look to confirm they are renamed in step, because this file depends on their signatures. These include `PathClipper.clipLine`, `PointArrayHelper.splitQuadratic` and `splitCubic`, and `ArraySegment`'s element-class argument. The `AngleConverter` package move in `PaintAdapter` is unrelated to this file.

Nothing behavioural should move. The 32767 coordinate limits stay, as do the one-pixel growth of the clip through `deflate(-1.0f, -1.0f)`, the post-decrement depth logic in `subdivideQuadratic` and the half-pen expansion in `drawRectStroke`. The repeated double cast on the array creation is odd, but I am leaving its shape alone and only changing the type named in it.

A test should pin down three things. First, an array created through `TypeHelper.typeOf(FloatPoint.class)` has non-null elements. Second, `fillRectAsPolygon` runs without error and closes the outline at the first point. Third, rasterizing a fixed set of lines, a quadratic path, a cubic path and a stroked rectangle gives coverage identical to the output before the rename. Successful compilation across the package is the other main safeguard against a missed reference.